The About screen no longer compiles against the current preference library and the reworked in-app updater. The preference click override still takes a nullable preference. The manual update check passes its callback positionally. The install listener lacks the new cancellation callback. The screen should build again and behave as before: preference rows open their pages, and "check for updates" shows a toast and then any available update.

Right now onPreferenceTreeClick takes a nullable Preference and sends null to the superclass. The preference API now declares the parameter non-null, so the override signature no longer matches. I'll make it non-null and drop the null branch, since nothing can reach it now. I'll keep the comment about unrecognised keys returning false, because the when on preference.key still leaves those clicks unhandled. The updater's checkForUpdate has been reworked. MainActivity now calls it with activity, onAvailable and onError, so a trailing lambda given positionally probably no longer lands on the available-update callback. I'll name it onAvailable explicitly. That also makes clear I'm skipping onError here; the toast already gives the user feedback. That differs from MainActivity, which retries on error, and I'd rather not add retry logic to a manual check.

The UpdateListener interface now has onCanceled, and MainActivity already gives it an empty body. I'll do the same here next to the existing empty onInstalling and onFailed, so a canceled install just does nothing. A test should check that each known key navigates with the right uri and that unknown keys return false. It should also check that an available update from the manual check reaches showUpdateAvailable, and that a cancellation leaves the screen untouched.